On Java 9 and later, JSP pages served through the HTTP adapter fail when an application class loader is configured, because Jasper expects the web context's class loader to be a URLClassLoader. JSPs should compile and run on current Java versions as they do on Java 8.

At present, when appLoader is non-null, HttpAdapter passes it directly to webContext.setClassLoader. Jasper casts the context class loader to URLClassLoader. On Java 9 and later the application class loader is no longer a URLClassLoader, so that cast fails whenever the loader handed in is the system application loader, and JSP compilation breaks. I prefer to wrap the loader rather than change what callers pass in. A URLClassLoader with an empty URL array and appLoader as parent delegates every lookup to appLoader, so class resolution behaves the same while Jasper gets the type it requires.

If appLoader is already a URLClassLoader, I keep it as is. That leaves the behaviour on Java 8, and for custom URL-based loaders, unchanged. The wrapper needs imports for URL and URLClassLoader. A test should use the plain application loader on a modern JDK and check that the context receives a URLClassLoader whose parent is appLoader. It should also check that an existing URLClassLoader is passed through as the same instance.